The shadow adjust classes use vague names: constructor parameters called `param`, a result variable called `rn`, and similar placeholders elsewhere. These make the code harder to read and review. The names should say what each value means, with no change in behaviour.

In ShadowRecord, the constructor takes a ShadowAdjustPanel called `param` and assigns it to `panel`. getSlotProgress reduces the index modulo 3 when it is 3 or more, then picks slotZero, slotOne or slotTwo into a local `rn` that starts at -1 and is returned. The logic is fine. The names just hide intent. I'll name the parameter `panel` and assign through `this.panel`. I'll rename `rn` to `progress`, since it holds a slot's stored progress and -1 still means never set. The switch, the modulo and the default stay as they are.

The same pattern runs through the sibling shadow classes. Their constructors get the same treatment, and their vague locals get names like `handled`, `path`, `msg` and `finalRender`. A stale comment about the "lips value" should now say shadow default. Since this is only renaming, existing behaviour tests should pass untouched. One worth having checks that getSlotProgress still returns -1 for an unset slot and wraps index 3 back to slot 0.